Three problems on the city list screen. First, when you tap a row while a search is still filtering, the tap can open the wrong city or nothing at all. Second, when you open the add-city dialog after editing a city or picking a state earlier, the new city can be saved with that old state even though you picked none. Third, if a background refresh finishes just as you start a save or a state pick, the list is not rebuilt afterwards and the save loses its progress dialog. Taps should always match what is on screen, a new city should start with no state, and a pending save should still get its dialog and refreshed list.

SearchAsync swaps `dataArray` for a fresh empty list in onPreExecute and then fills it in doInBackground. The adapter that is still on screen was built from the previous list, but the item click reads rows from `dataArray` by position. So for the whole time the filter runs, a tap indexes into a list that is empty or half filled and does not match the visible rows. The background thread is also appending to a field that the UI thread reads. StateList, Product_List and Transporter_list_ecount have the same pattern, and I am fixing them in the same way. In each one the task fills its own `rows` list, and onPostExecute assigns it to `dataArray` just before it builds the new adapter. From then on, `dataArray` and the adapter always change together on the UI thread. Clearing the old adapter early would be the other route, but that makes the list flash empty on every keystroke.

The stray state comes from `sStateID` and `sStateName` being activity fields. An edit dialog loads a city's state into them, and a state pick sets them. Nothing resets them when the add button opens a fresh AddCityDialog, so the save sends whatever value was left over as `stateid`. It does not check the value and sends "" when none has been set. The fix is to clear both fields in the add button's click handler, next to `isProgress = true`. I also need to update the comment at the save so it describes the state as belonging to the dialog. The edit path still has to load its own state, so resetting only on the add button is the right scope.

DataAsync decides at the end, by reading `isProgress`, whether to dismiss the dialog and call callSearch, and then it always clears the flag. The flag can change while the fetch runs. Suppose a fetch started without the flag set, with no dialog, and the user then opens the add dialog, which sets `isProgress`. When that fetch finishes, it sees the flag as true and calls `pd.isShowing()` on a dialog it never created. The catch swallows the failure, callSearch is skipped, and the flag is cleared, so the later fetch that the save triggers no longer shows a dialog or rebuilds the list.

The honest signal is whether this task created `pd`. I will key both the dismiss-and-rebuild and the clearing of the flag on `pd != null`. That way a fetch started without the flag leaves it as it finds it. I still need to confirm that `pd` is only ever created in onPreExecute under `isProgress`, and that every DataAsync is a new instance, so a non-null `pd` really means "started with the flag". One more case is a fetch that starts with the flag set and is followed by a second pending action before it finishes. That fetch still clears the flag, which matches the old behaviour, and I am not changing it here. I will also update the field's doc comment to describe the new rule.

Tests should pin three things down. A tap while the search is running must open the row that is on screen. Opening add after an edit, or after a state pick, must send an empty `stateid` unless the user picks a state in that dialog. And setting `isProgress` during a fetch that started without it must leave the flag set, with no crash path and with a rebuild on the next fetch.